Our protobuf message builders extend an unclearly named base class, `w_2`, and call an opaque `c()` before each mutation. Constructors take an equally opaque `y_2`. Readers cannot tell what these builders are or what `c()` does. The builders should use the standard protobuf-lite builder type and its clearly named copy-on-write call, with behaviour unchanged.

Today `LiveChannelInfoBuilder` extends `com.google.protobuf.w_2`. Its constructor takes a `y_2` and passes it to `super`. Each setter (`setLiveChannelContentId`, `setProgramId`, `setTimestamp`) calls `this.c()` and then delegates to a static setter on `LiveChannelInfo` with the cast `this.instance`. The pattern is clearly protobuf-lite's builder: the base copies the instance before writing, so `c()` is `copyOnWrite()`, `w_2` is `GeneratedMessageLite.Builder` and `y_2` is `GeneratedMessageLite`. I'll switch to those names. I'll also drop the second import, because one import of `GeneratedMessageLite` covers the nested `Builder`. I'm keeping the raw, unparameterized `Builder` to match how the sibling builders do it, rather than adding generics across the board.

This is only a rename, so the setter logic, the casts and the `a()` calls on `ChannelIdBuilder`/`ProgramIdBuilder` stay as they are. Many other builders reference the same types, and all of them must move together or compilation breaks. Whatever defines `w_2`/`y_2` also probably needs renaming, and that still needs a look. A test should build a `LiveChannelInfo` through this builder and check that the channel id, program id and timestamp are set, and that the default instance is not mutated.